Tapping a Korean news source in the expandable list still opens the old EnglishNews screen, and the source's tables reach the shared Test object under accessors that the feed-picking screen does not read. As a result, ticking feeds from a Korean source and confirming with OK does not store them. Tapping a source should open the add-news flow instead. The chosen feed URLs should be saved together with their titles, as already happens elsewhere. For example, ticking two Hankooki feeds and pressing OK should store exactly those two URL and title pairs.

Right now KoreaTitles wires an anonymous OnChildClickListener onto the list. On every tap it builds an Intent for EnglishNews before entering the switch. The outer switch has only group 0. The inner switch maps child positions 0 through 11 (chosun through segye) to forwardIndex, forwardTitleIds, forwardIds and forwardUrls. The listener then puts the Test object under the key "ems", starts the activity, and returns false. The forward helpers write through setIndex, setCheckboxIds, setTitleIds and setUrls.

The problem is the destination and the contract with it. The flow that lets the user tick feeds and store them on OK is AddNewsActivity, not EnglishNews. That side reads the selection from Test through setSelectedIds, setSelectedPositions, setSelectedNames and setLimit. So even with a correct tap, the Korean tables land in fields that nobody on the add-news path looks at.

There is already a child-click listener class in this package, KoreaTitles$4, though the reason for its name is unclear. It takes the activity and the Test object, checks group and child positions, and fills Test before launching. I'd rather hand the list to that class than rewrite the inline switch to point at a new activity. Keeping the inline version means two copies of the position-to-table mapping that must stay in lockstep with buildGroups, and that mapping is the thing most likely to drift. So setOnChildClickListener gets new KoreaTitles$4(this, test). The Intent and OnChildClickListener imports become unused and go. The forward helpers stay public because the listener probably calls them on the activity. Their bodies switch to the selected-* setters and setLimit. The class comment should now say that a tap hands the table to AddNewsActivity. The forwardIndex javadoc should describe the value as the outlet's layout id, since that is how the receiver uses it. The parameter keeps its old name, which is a little misleading, but the call sites pass the same value.

The listener class itself needs one fix before it builds cleanly. It imports FeedData$FeedColumns, and I will change that to import FeedData and refer to FeedData.FeedColumns.CONTENT_URI for the INSERT intent. That intent fires when group is 0 and child is 130.

On edge cases, the old code had no default branch. A child at position 12 or higher launched EnglishNews with whatever Test already held. I need to check how KoreaTitles$4 treats positions it has no block for, since its blocks are independent ifs with no else. The three parallel tables are still paired by position, not by the number in a resource name. The listener must forward all three from the same source in one tap, or the URL/title pairing breaks. Test is still shared across taps and the arrays are passed by reference, so a receiver that mutates them would leak into later taps. That risk is not new.

A Robolectric test should drive the real path. Using the FeedPick helper with KoreaTitles.class and the arguments 0, 8, 0, 8 (probably group 0, child 8 for Hankooki, and the ticks) should give exactly the Hankooki main and column feeds. Each should be stored as its URL joined with its title resource name, hankooki_korea_string_2 and hankooki_korea_string_10, in that order. That pins down that the tap reaches the add-news flow, that position 8 resolves to Hankooki's tables, and that URLs and titles stay paired by position.